When a homework post has an attached file and the S3 upload of that file is refused, the post ends up marked failed in the list, which is right. But tapping the row's re-upload button is meant to send the whole post again, and it is not clear the file goes with it. Users need the retried post to upload the same file and to publish it with the file's real storage address. The post tests should prove this, and they should run the posting service the way Android does, so the tests do not hide real-device behaviour.

Today the posts tests drive the posting service through `runPostingService`. It takes the next started service intent straight from the activity's shadow and passes that same object to `Robolectric.buildIntentService`. So the activity and the service share one `Intent` instance, along with every extra inside it. On a device the service gets its own copy, built from a parcel. Anything the service does to the objects it reads, such as filling in an upload address or a status on the media, never reaches the screen's copy. In the test it does, so a retry flow can look correct in Robolectric while it is broken on a phone. I want `runPostingService` to write the intent to a `Parcel`, rewind it, rebuild the intent with `Intent.CREATOR`, and recycle the parcel. Then the service works on a true copy. I prefer this to copying single extras by hand. It covers whatever the screen puts in the intent and matches what the platform does.

The case I care about is a file whose S3 PUT is denied. The post goes to status -1, the user taps re-upload, and the service runs again. With a shared intent, the first run may already have changed the media the screen holds, so the second run can behave in a way a device never would. With a parcelled copy, the retry has to work from what the screen really kept. If the screen or the service relies on state that never crosses the process boundary, the new test should show it.

The new test builds a post for "Class 2-A" with a PDF attached and sends it through the review screen. It sets `server.s3().deniedPuts = 1` and runs the service, then waits for the last almanac's status to become -1. Next it taps the reupload view on that row and runs the service a second time. It waits for status 1, then checks two things: the stored S3 object holds the PDF bytes, and the `file_name` of the first media entry in the last activity is the storage address built from the server port, the `udteschool` bucket path and that key. I read the key from `keys().get(0)`. That assumes the refused PUT stored nothing, which I should confirm in the fake S3. Because the waits are on the almanac's status, the test does not depend on timing.

The existing upload test builds its PDF `LogMedia` inline. I'll move that into a small `worksheet(Activity)` helper that writes the file under `getFilesDir()` and returns the media. Both tests then share it and do not drift apart.

The exams tests now need a `firstListView` lookup to find the chooser dialog's list. So the private copy here should go, probably into the common test base, and with it the `ViewGroup` import, which nothing else in this class uses. I need to check that the shared version has the same depth-first behaviour, so the callers of `firstListView` left in this class still find the same list.

Beyond the tests, the app side needs a look. If the retried post fails to upload the file, or posts a local path instead of the S3 address, the fix belongs in how the screen keeps and resends the failed post's media. That has to work for the parcelled intent the test now delivers.